The project no longer compiles: several repository API helpers have signatures that don't match how screens call them. Parameter-map types, a nullable wrapper in one return type, and a required argument some callers leave out all cause type errors. The build needs to go through again without changing what any request sends or how the screens behave, so the app can be built and shipped.

These are `BaseRepository` extension functions, and their Kotlin types disagree with the callers. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` can't be passed where `HashMap<String, String?>` is expected, and the reverse fails too. `getAviatorSetReminderApi` takes the nullable-value map, but its callers probably build non-null maps, much like the username submit flow in `GameModeGamerViewModel`, which now uses `HashMap<String, String>`. So I make it non-null. `favTeamApi` goes the other way: it takes `String` values, and I make them `String?`, probably because its callers put nullable fields in the map. I still need to check that whatever `favTeamApi` passes the map to accepts nullable values. `getTeamsScoresApi` declares `LiveData<Resource<BaseResponse<TeamScoresData>?>>`. Observers expecting a non-null `BaseResponse` don't match it, so I drop the extra `?`.

For `myTeamDataAPI`, some callers, probably the contest list flow, have no category. I could make `cat_id` nullable, but then every caller and the request body would have to handle null. A default of `""` keeps the type and the existing call sites as they are. A caller that leaves it out now sends an empty string, and I should confirm the backend treats that the same as no category. Callers in other files get fixed alongside this. The main check is a clean compile. A small test should confirm that `myTeamDataAPI` called without `cat_id` sends `cat_id` as an empty string, and that the reminder and favourite-team maps reach the request unchanged.